The language picker dialog is written against unclear names: it extends d_2 and overrides K2, N2, m2, q2 and t2, while calling V0(), M0(), U3(), S3() and d4(). Nobody can tell which lifecycle step each one is, and its own comments have to refer to "K2" and "S3". It should be written against the standard AndroidX DialogFragment API, with the behaviour unchanged. The list is bound once the view exists, the window is sized when the dialog starts, a selection reports the language and then closes the dialog, and the binding is cleared when the view is destroyed.

Today the class extends d_2 and wires itself up through opaque overrides. From the bodies and comments I can match each one. m2 calls d4(1, FragmentDialogTransparentStyle), so it is onCreate with setStyle. q2 has the inflater/container/savedInstanceState signature and returns the root view, so it is onCreateView. N2 takes a view and a bundle and binds the list, so it is onViewCreated. K2 sizes U3()'s window per orientation, so it is onStart acting on dialog. t2 nulls the binding, so it is onDestroyView. In the same way V0() is the context, M0() is the activity and S3() is dismiss().

The need is readability and matching the real DialogFragment contract. I want the class to import androidx.fragment.app.DialogFragment and override the named callbacks directly. I rename rather than wrap or alias because the bodies are already correct for those callbacks. Adding an adapter layer over d_2 would keep the confusing names alive. The sibling dialogs (confirm, delete, double input) get the same treatment so the whole set reads alike. I also reword the KDoc and inline comments to say onStart and dismiss() instead of K2 and S3.

Behaviour has to stay identical, so I keep every guard as it is. If context is null, bindLanguageList does nothing and the recycler has no adapter. If the activity or its layoutInflater is null, binding stays null and onCreateView returns null. The selection listener still invokes onLanguageSelected before dismiss(), so the callback fires first. The width logic in onStart is unchanged: 500 dp in landscape and 288 dp otherwise, truncated by toInt, with 0 when there is no context. The style integer stays 1; that is probably STYLE_NO_TITLE, but I leave the literal alone to avoid any drift. Inside bindLanguageList the lambda parameter named context now shadows the fragment's context property. That works, but it is worth keeping in mind.

One other thing moves with this. The LanguageAdapter constructor argument is passed by name, and the adapter's parameter is called layoutResId, so the call site must say layoutResId instead of layoutId. I still need to confirm that the adapter file agrees. Whatever exposes the context's languages list should also be checked, since it is reached as context.languages.

For tests, a fragment scenario should pin down a few things. Starting the dialog gives a window of the expected width for each orientation. The list is populated once the view exists. Tapping an item invokes the selection callback exactly once and then dismisses the dialog, with the callback firing first. After the view is destroyed, the binding-backed calls are no-ops and nothing crashes.